Several callers in the project need preference helpers that the tree preferences utility class does not offer yet, so that code does not build. They need the willingness-to-pay value for a document, evaluated at its first root and formatted for display. They need a number formatter for a given payoff preference prefix or payoff attribute, without units. They need a way to make one preference set a complete copy of another, including its name ID, comment and label. And they need the enabled payoff count worked out against a chosen calculation type instead of the set's own type.

The utility class already has most of the building blocks. formatWTP takes a preference cache and a value and formats it with the WTP format. getWTP takes a root node and the preferences. copyPreferences copies preference values from one set to another. getNumberOfEnabledPayoffs takes either a TreePreferencesSet or a TreePreferencesGetter. It works out the minimum payoff count from the set's own calculation type, then returns the larger of that minimum and the stored "numberOfEnabledPayoffs" value. The stored value is parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException. What is missing are thin entry points that combine these pieces the way the callers expect.

For willingness to pay, I take the document's first root and pass it to getWTP, then format the result with formatWTP. A document with no roots needs care: I pass null rather than indexing into an empty list. That avoids an exception here, but whether getWTP behaves sensibly with a null root still needs a look.

For the formatter, NumericFormatting already builds a pattern string from a cache and a prefix such as "forPayoff2". Its boolean argument drops the quantity type, which gives the unit-free form callers want. So I create a digit trimmer through MathUtils.createDigitTrimmer(false) and set that pattern on it, together with the cache's numeric formatting helper. The attribute variant only maps the attribute to its prefix through getPayoffPrefixByAttribute and delegates. I keep the pattern logic in NumericFormatting so there is one source of truth. The new probability pattern helper there follows the same idea.

copyPreferences deliberately copies only the preferences. The name ID matters for lookups like getByNameID, where the first match wins, so I don't want to quietly widen that method and change what existing callers get. A separate full-copy method sets the name ID, comment and label, then delegates to copyPreferences. Current callers keep their behaviour, and callers that want an exact duplicate can ask for one.

For the payoff count, I add overloads taking a PrefConst.CalcType for both the set and the getter variants. A null type falls back to the existing method, so the set's own type decides. A non-null type takes its minimum from getMinNumOfPayoffs and applies the same max-with-parsed-value rule. I use getPref for the set and getPrefOrDefault for the getter, matching the overloads already there. I could refactor the existing methods to call the new ones with the set's type, but that means reading the type from two different sources. Leaving them untouched keeps this change low-risk.

Tests should check these points:
- A null calculation type gives exactly the same result as the existing overload.
- A type whose minimum is above the stored count is raised to that minimum.
- A stored count above the minimum is kept as is.
- A non-numeric stored value still throws NumberFormatException.
- A full copy carries over the name ID, comment and label as well as the preferences.
- The WTP helper runs on a document with no roots without an index error.
- A formatter built from a payoff prefix gives the same output as one built directly from NumericFormatting's pattern for that prefix.

The related changes elsewhere, such as the calculation method becoming a CalcType and the added type witnesses, should be checked to make sure they build together with this.